The Parser has casts that do nothing: elements taken from `result` are cast to `Phrase`, and `ide` in the buffer-building loop is cast to `Phrase`, even though both are already typed as phrases. The noise hurts readability and draws compiler or IDE warnings. The casts should go, with no change in behaviour.

In the signature-detection branch, Parser reads `result.get(result.size()-2)` and casts it to `Phrase`. Just after, it assigns `result.pop()` straight to `Phrase` variables with no cast, so `result` is probably already a generic collection of `Phrase`. Dropping the cast from the `get` call is therefore only cosmetic. The loop that builds the space-joined string casts `ide` to `Phrase` before calling `getPhrase()`. I still need to check how `ide` is declared. The cast can go only if `ide` is already a `Phrase` or a subtype. If it is typed more loosely, I would change its declaration instead of keeping the cast.

This is part of a wider pass clearing redundant casts elsewhere, such as the `clone()` methods and the raw `Vector` cast in FunctionManager. No logic changes here. The `size() >= 3` guard and the `"("` check stay as they are. There is nothing new to test beyond confirming it compiles cleanly and the existing parsing of function signatures still produces the same phrases.